The encoding detector wrongly accepts UTF-8 or UTF-16 for text bytes that are not valid in those encodings. As a result, a legacy-encoded tag title, such as Big5, GBK or another non-Unicode one, can come back garbled. A candidate encoding that cannot cleanly decode the bytes should be rejected, so that the right charset gets picked.

Right now the detector decodes textData with new String in "utf-8" and in "utf-16". It rejects a candidate only if the result contains U+E6AC or if decoding throws. The String constructor never throws on malformed input, though. It silently puts U+FFFD in place of bad byte sequences. So bytes in some other encoding can still decode "successfully" as UTF-8 or UTF-16, full of replacement characters, and that candidate stays accepted. The minimal fix is to also reject a candidate when its decoded text contains "\uFFFD", in both branches.

Using a CharsetDecoder set to REPORT would be stricter, but it would restructure the method. The contains check fits the existing U+E6AC test. One edge case is genuine text that already contains U+FFFD, which would now fall back to another encoding. That is probably acceptable. Tests should pin down that ID3v1 titles encoded as Big5, GBK, UTF-8 and UTF-16 each round-trip correctly. I also need to check how the detector picks between the remaining candidates.